The web view tests check repayment twice: once through the tianjin entry on the repayment screen, and again through a hard-coded "dalian" flag in the per-flag table. The "dalian" case should no longer be pinned. Repayment should be covered once, through the real entry point, with the other flags checked alongside it in a single test, so the suite tracks what users can actually open.

Right now there are two tests. repaymentCalculatorOpensItsPage builds HuanKuanActivity, clicks tv_tianjin, and checks that WebViewActivity loads the tianjin hklist URL and a page titled 还款计算. eachFlagLoadsItsPage then walks a table of flag-to-URL pairs: tv_che300, tv_yinsi, gujia and dalian. It builds an intent with the "flag" extra for each and asserts the loaded URL. The dalian row repeats repayment coverage with a different city flag, and it is probably no longer a flag we want to guarantee. Tianjin already covers the repayment page through a real click, so I am dropping the dalian row instead of keeping two repayment checks.

With that row gone, a separate repayment test adds little. I am folding the tianjin click-through into eachFlagLoadsItsPage. That merged method keeps the throws Exception clause, because page(url) needs it. The test should still pin the exact tianjin URL and page title, then the exact URLs for tv_che300, tv_yinsi and gujia.